When a recording into the AAC output is stopped, the file loses its ending. Stopping halts the encoder drain loop at once, so audio the encoder has already taken in but not yet emitted is never written. Stereo recordings also get wrong presentation timestamps, because the time calculation assumes mono 16-bit samples. Closing should write out everything the encoder still holds before the codec is released and the file closed. Timestamps should be correct for any channel count. A close that comes right after starting should not leave the drain thread running.

Right now close only sets running to false, joins the thread, and lets the finally block release the codec and close the file. The drain loop checks running on every pass, so it quits at the next check. Anything still buffered inside MediaCodec is thrown away, which means the tail of every recording is cut off. The field is a plain boolean that the caller's thread writes and the drain thread reads, so it should be volatile. There is also a start-up race. run sets running to true when the thread starts. A close that comes before the thread is scheduled has its false overwritten, and join then waits on a loop that never ends.

The right way to finish is to let the encoder flush itself. In close I dequeue an input buffer and queue an empty buffer with BUFFER_FLAG_END_OF_STREAM at the current presentationTimeUs. Then the drain loop keeps going until the output buffer carrying the end-of-stream flag arrives. It writes and releases that buffer as usual, then sets running to false itself. I could add a fixed delay, or drain a few more times inside close, but either way is a guess. The flag marks exactly the point where the encoder has nothing left. If no input buffer frees up within timeoutUs, I fall back to the old behaviour and clear running directly, so close still returns. Setting running to true moves to just before this.start(), so the thread can no longer undo an early close.

The timestamp formula divides bytesFed by 2, which counts bytes as 16-bit mono samples. For stereo that makes time run twice as fast. I keep the channel count from the constructor and divide by 2 * channels. The comment's worked example should say "mono" to stay correct.

The same flush logic belongs in M4aOutput and AmrOutput. M4aOutput also needs muxer.stop to be guarded by trackIndex, so a muxer that was never started is not stopped. The caller should write only the bytes read returned, which touches WavWriter's write signature and AudioRecorder. Tests should check three things. First, the last frames before close show up in the file. Second, close returns even when no input buffer is free. Third, a close issued right after start does not hang. Finally, stereo input at a known rate should give timestamps that advance by 1000000 * samples-per-channel / sampleRate.